The starline games screen uses names that don't match what they stand for, and the same confusion runs through the sibling game screens. The view bound to the bid-history button is called tvstarline. The method that loads the starline game list is called apigetdashboarddata, as though it fetched a dashboard. The game id passed to the status check is called iconid. This makes the screens hard to read and to compare with each other. The names should describe what each thing is, consistently across the starline, time-bazar and gali-disswar screens, with no change in behaviour.

In this activity the RelativeLayout found with R.id.tvbid is stored in a field named tvstarline. Its click listener opens BithistoryStar, so it is really the bid-history button. The list is loaded by apigetdashboarddata, which calls appApi.apistarlinegame, so the name describes the wrong endpoint. Its request object is named jsonObject2 even though there is no first one in that scope. When a row is tapped, the listener pulls a HomeModel into homeModel1, which sits right beside the homeModel list and is easy to misread. It then passes getGame_id() into apicheckgamesactiveinactive as a parameter named iconid. That value is then sent as "game_id" and put into the intent extra "id". Nothing here is broken; the names just mislead.

The cause is probably naming copied from other screens and never adjusted. TimeBzarAppFragment and GaliDisswarGameActivity have the same shapes. Both have a bid view under a screen-specific name, an apigetdashboarddata that calls a game-specific endpoint, and id or title parameters named iconid or get_game_name. So I want one convention across all three. The view is named after its layout id, tvbid. The loader is named after the API call it makes: apistarlinegame here and in the fragment, and apigalidisswargame in the gali screen. The parameters become gameid and title or game_name, and the tapped item becomes home. Another option would be a generic name like loadGames. Mirroring the endpoint name is simpler, though, because anyone reading the method can see at once which Retrofit call it wraps. A private method can share a name with the appApi method without any clash, since the call goes through appApi.

The rename has to be complete within each file. That means the field declaration, the findViewById assignment and the setOnClickListener call for the view, and the declaration and the call site for the loader. For apicheckgamesactiveinactive it means the parameter and both places it is used: the "game_id" property and the "id" extra. In the fragment a comment mentions apigetdashboarddata as the method that shares the dialog, so it must follow the new name or it will point at nothing. The layout id R.id.tvbid, the JSON keys, the intent extra keys and the target activities stay as they are. The rename changes only Java identifiers, so nothing on the server or in other activities sees a difference.

One edge case: in the fragment, apicheckgamesactiveinactive takes a final parameter because the async callback captures it. In this activity the parameter is not declared final but is still read inside the callback, which works because it is effectively final. Renaming it keeps that true, since it is never reassigned. I'll check that the new local name home does not shadow anything in the enclosing scope.

For verification, the build compiling is the main check, because any missed reference fails. The behaviour to protect is unchanged. Tapping the bid view still opens BithistoryStar. Tapping a row still sends the item's game_id and, when game_status is "1", opens DashboardStarline with "title" and "id" set to that game's name and id. Opening the screen still issues apistarlinegame with app_key and user_id.